The listener and callback classes around MyCollectActivity and CollectAdapter use parameter names like paramCollectAdapter and paramInt, which hide what each argument is. The parameters should have plain, descriptive names, and behaviour should not change, so the classes read more easily during maintenance.

In AdapterDismissListener the private constructor, create and newInstance each take a CollectAdapter named paramCollectAdapter. The constructor stores it in the adapter field, and both factories forward it to the constructor. The name repeats the type with a "param" prefix and says nothing the type doesn't already say. I'm renaming it to collectAdapter, which matches the style I'm using in the sibling classes: myCollectActivity there, plus view, position, fitted and rest where a more specific meaning is available.

This is only a rename of local parameters. No field, method signature type, or public name changes, so callers of create are unaffected. It's worth checking that nothing else in the class still refers to the old name. That includes the body of the overridden onDismiss, which probably uses the adapter field rather than the parameter. There's no behaviour for a new test to pin down; it's enough that the project still compiles and the existing dismiss handling works as before.